The work-log track screen uses throwaway names for its Bundle locals. The one built in startActivity is called b, the one read back in onCreate is also b, and the bundle attached to each map marker is called arg0. These names say nothing about what the bundle holds, which makes the code harder to follow. They should be replaced with descriptive names, matching the cleanup going on in the work-dynamics activity, with no change in behaviour.

At present, startActivity wraps the WorkLogRoot in a Bundle named b and puts it on the intent under "bworklogroot". onCreate fetches that bundle into another local b, casts out "worklogroot", keeps its data in worklogs and draws the overlays. In the marker loop, each WorkLog goes into a Bundle named arg0 under "info" and is set as the marker's extra info. The name arg0 is the most unclear of the three. It looks like a parameter name and hides the fact that this is the marker's extra info, which onMarkerClick reads back.

My plan is purely a rename. The two intent bundles become bundle. The marker bundle becomes extraInfo, since it is passed to setExtraInfo. I keep every key string exactly as it is ("bworklogroot", "worklogroot", "info"), because the reading side depends on those keys. Renaming the keys as well would be a behavioural change and is out of scope. The locals are each confined to one method, so nothing else needs to change, and the names cannot collide: bundle exists only in startActivity and onCreate, and extraInfo only in the try block. The work-dynamics activity gets the same treatment for its b2 locals. No new test is needed. The existing flow of opening the track screen and tapping a marker should behave the same as before.